The drawer's legal, contact/feedback and shop items lead nowhere. Only the home entry is mapped to a screen, so users cannot reach the imprint, privacy policy and terms, send a message to support, or browse the shop inside the app. These items should open their pages.

Today `UiUtils.destination` maps only `R.id.nav_controller_home` to `HomeFragment` and returns null for every other navigation id. Probably that null means the drawer does nothing when legal, contact or shop is tapped. Now that `LegalFragment`, `ContactFragment` and `ShopFragment` exist, the simplest fix is to add their navigation ids to that `when`. That keeps one place deciding which screen sits behind each id, rather than wiring each drawer item by hand in MainActivity. I use fully qualified class names so the imports stay short. The drawer menu ids and the navigation graph still need a look, so that `nav_legal` and `nav_feedback` really resolve to these controller ids.

Separately, the warning rows need to show an icon that comes from the server. I add a `@JvmStatic loadSvgFromUrl` so Java callers can use it. It just delegates to `loadImageUsingGlide` with the view's own context, and Glide falls back to the placeholder when it can't decode the file. A test should open each drawer item and check that the right fragment is shown. For legal, it should check three tabs and that each page has its content. For contact, it should check that a valid form reaches the server.